The product-flow test for sending to two recipients checks only what the backend receives. It never checks what the user sees on the confirmation screen afterwards. The test should also confirm that the confirmation shows one row for each recipient, that the rows stack one under the other without overlapping, and that each row's delivery details can be scrolled fully into view. This guards against a confirmation screen that hides or overlaps a recipient.

Right now the test taps button_complete on the last screen, idles and checks tooLong(). After that it reads the created order's shipments from the backend. Nothing looks at the ProductFlowConfirmationV2Fragment that the user lands on. I'll find that fragment among screens(activity) and take its rv_orders RecyclerView. Then I'll wait with TestApp.until until the adapter reports exactly two items and no layout is pending, so I'm not reading a half-laid-out list.

For each child row, sorted by top, I'll take tv_delivery_details. I'll call requestRectangleOnScreen over the view's own bounds and then check that getGlobalVisibleRect gives the full height. If the details are clipped or can't be scrolled into view, that check fails. The first word of each text should give the set {Grace, Alan}, which matches the names the backend check uses. Comparing sets keeps the test independent of order. Comparing each row's bottom with the next row's top checks that they stack without overlap. The test needs Rect, RecyclerView and TextView imports if they aren't already there.